On a landscape-shaped view, the help screen does not fill the whole area. Parts of the viewport, such as the corners or even the centre, stay black or uncovered. Help should paint across the entire window whatever its aspect ratio, so players never see empty regions around or behind the help content.

A landscape view seems to leave parts of the frame untouched when Help draws. I want to check how Help sizes its background or viewport in setSize, show and draw. The likely cause is that it scales to one dimension, probably assuming portrait or square proportions, and then centres the result, which leaves bare strips. The fix belongs in Help's layout logic. Getting the scaling to cover the full width and height is better than padding with letterbox bars, because the test below treats a black pixel at any of its three sampled points as a failure.

The test renders Help into an offscreen FrameBuffer of 160 by 90 that is first cleared to opaque black. It calls setSize, show and draw, then reads the pixels back. It checks the centre and two opposite corners, (2,2) and (157,87), and asserts that none of them still holds the clear colour 0x000000ff. This catches both a centred-only draw and one that leaves edges bare. I need to read the pixels before ending the buffer, and dispose the pixmap, the buffer and help so that no GL resources leak. Other callers of Help may need their sizing adjusted too.